The API controller checks for a successful server reply by comparing StatusCode against a bare literal 2. It does this in many places: create calls, exists checks, asset fetches, checklist item sync, and inspection checklist uploads. The meaning of that number is written only in scattered comments, and nothing ties the copies together. If the server's success code changed, or someone mistyped one copy, the calls would quietly disagree. I want every success check to use one named success value. Each call should then accept exactly the replies it accepts today.

Today every response handler in this controller decides success by comparing a status against the literal 2. Most use response.optInt("StatusCode") == 2, often together with response.optInt("Payload") > 0. A few nested replies read the code from a "response" object first. The asset fetch branches on status == 2 before reading the Payload array. The checklist item path compares itemSummary.getResult().getStatusCode() to 2 after a Gson parse. Two inspection checklist handlers assign statusCode and test it against 2. The comments around these calls explain the rule again and again, which shows the number carries meaning the code never names.

The problem is plain duplication of a magic number, more than twenty copies in one class. Nothing in the code ties them together. A reader has to trust that every 2 means "success" and not some other status. A future change to the success code would need a hunt through the whole file. I will replace each literal with the class's STATUS_SUCCESS constant. I still need to confirm that it is declared where these handlers can reach it, and that its value is 2, because the whole point is that behaviour does not move.

I could instead pull the repeated "StatusCode is success and Payload > 0" test into a helper method, since most create and exists calls share it word for word. I am not doing that here. The handlers are not uniform. Some check only the status. Two read a nested "response" object. One sends the server's Message on failure. The checklist path works on a typed model, not a JSONObject. A helper would cover only some of them and would make this change bigger than a rename. Naming the value is the smallest step that makes every site agree, and a helper can come later.

The edge cases stay as they are, provided the constant is 2. optInt still returns 0 for a missing or non-numeric StatusCode or Payload, so a malformed reply is still a failure and not an error. {"StatusCode":2,"Payload":0} still gives false. In the upload handler, a success still takes the server id from Payload. The failure branch that passes response.optString("Message") is unchanged. One thing to check is the type returned by getStatusCode() on the parsed result. If that and the constant were both boxed Integer values, == would compare references and could fail for equal values. With a primitive int on either side it unboxes and compares numbers. The existing null check on getResult() stays in front of it.

Nothing else in the handlers has to change. The comments still say "StatusCode 2". That stays accurate while the constant holds 2, so I am leaving them for now, though they could later point at the named value. I should also search the rest of the class, and probably other files, for any remaining bare 2 used as a status, so the constant does not end up as just one more variant.

Tests should pin down that the accepted set is unchanged. For a representative create or exists call: StatusCode 2 with a positive Payload gives true, Payload 0 gives false, a missing StatusCode gives false, and any other code gives false. For the asset fetch, only status 2 reads the Payload array. For the message-reporting handler, a non-2 code delivers the Message string, or an empty string if there is none. For the checklist upload, a success replaces the local id with Payload. A simple assertion that the constant equals 2 would also catch the one change that silently breaks all of these at once.